In the order calculation utility, two local variables have meaningless numbered names. In the weigh-item rounding branch, `orderDetailMoney1` holds the unrounded price times amount. In the order rounding step, `roundMoney1` holds the remainder still owed. The names hide what each value is, and the second one is easy to mix up with the `roundMoney` field it later feeds. This makes the rounding arithmetic hard to review. I want descriptive names for these locals with no change in behaviour, so the calculations read the way the surrounding comments explain them.

In the weigh-item path, taken when the item is weighed and `isEnableWeighItemRound()` is on, the code first computes the raw product of `getOrderDetailPrice()` and `getOrderDetailAmount()` into `orderDetailMoney1`. It then stores a money value rounded half-up to the jiao, plus a rounded payment money. The line round is set to that raw product minus the stored money. The comment's example is 3.33 × 1.5 = 4.995 rounded to 5.0, which gives a round of -0.005. The suffix "1" says nothing; the value is just the raw, unrounded money. Calling it `rawOrderDetailMoney` makes the subtraction read like the comment: raw minus rounded equals round.

The second spot is worse. `roundMoney1` is originMoney minus payment, minus the manager discount, minus the quick-zero money. That is what is still owed, 0.37 in the comment's example. Either `roundedMoney` is set to 0 or the remainder is passed to `NumberUtil.roundMoney` to get `roundedMoney`. Then the same variable is overwritten with remainder minus roundedMoney. In both the cash-round branch and the plain branch it is finally copied into `roundMoney`. Having `roundMoney`, `roundMoney1` and `roundedMoney` side by side invites mistakes. I'll name it `remainder`.

Renaming `remainder` leaves one awkwardness: the variable still changes meaning halfway through. It starts as the amount owed and then becomes what is left after rounding, i.e. the round itself. I could add a second local for the post-rounding value. But keeping one variable reassigned in place keeps the edit a pure rename and keeps the control flow identical. "Remainder" still fits loosely after reassignment, since it is what rounding leaves over. The existing comment ("Whatever rounding leaves over becomes the round") already covers that step. I'm leaving behaviour alone deliberately.

Nothing about the arithmetic or conditions changes. Cash and third-sale mode still skip rounding when the remainder is below zero. Return mode still skips when it is above zero. Everything else still goes through `getRoundType()`/`getRoundTo()`. The redundant recomputation of price × amount inside the `setOrderDetailMoney` call also stays as is. I'm not touching float handling either. Any odd rounding results from `NumberUtil` are a separate concern.

Both names are local to their methods, so no other code can reference them. I still need to check that `remainder` doesn't shadow a field or clash with another local in that method. In the same spirit, I'm renaming the numbered loop variables `type1`, `type2`, `type3` in the pay-style code to `appliedPayType`, `appliedCardType` and `appliedStore`, since they have the same problem.

For tests, a pure rename shouldn't alter outputs, but characterisation tests would lock that in. A weighed line at 3.33 × 1.5 should keep a round of about -0.005 with money 5.0. An order owing 100.37 with 100 paid should end up with an order round of 0.07 and payment money of 100.30 when rounding to 0.30. I also want cases for an overpayment in cash mode and a positive remainder in return mode, where the whole remainder should become the round.